The native exception payload classes build their `toMap()` results through an in-house map helper and a `NamedValue` type. These are imported from different packages depending on the file. I'd like these maps built with the standard Kotlin pair and map utilities instead, so every payload class follows one consistent convention.

Right now `toMap()` here builds its map by passing `NamedValue` entries to `PairsToMap.mapOf`. This file imports `NamedValue` from `types`, while sibling payload classes import it from `core` or `values`. Some siblings also call `PairsToMap.of` rather than `mapOf`. That scatter is the real problem. Kotlin's own `Pair` and `MapsKt.mapOf` are already on the classpath, since these classes reference `com.poly.devicesdk.Exception.Companion`. Using them gives a single, well-understood way to build the map, which beats picking one of the three `NamedValue` variants as the canonical one.

The keys "exception" and "commands" and the value expressions stay as they are. A null `commands_` must still produce a null "commands" entry. I believe Kotlin's `mapOf` accepts null values and keeps insertion order, but it's worth confirming. Raw `Pair` use may produce unchecked warnings. Every other payload class needs the same swap. Remaining `PairsToMap` and `NamedValue` callers still need a look before those helpers can go. A test should check both keys and the null-commands case.